DismissListener types its dismiss callback with an unclear name, lk.a_2, and runs its null checks through c9.q_2. Readers cannot tell what these calls do. It should use the standard Kotlin function and null-check types so the listener is easier to read and matches the surrounding code.

Right now DismissListener stores an lk.a_2 as onDismissCallback and takes it in the constructor. In onDismiss it calls q_2.i on the owning UpdateFragment and on the callback, with the labels "this$0" and "$onDismiss", then invokes the callback. The names say nothing about their roles. From how they are used, lk.a_2 is probably a no-argument function type and q_2.i probably a parameter null check. Sibling listeners in the same package are getting Intrinsics.checkNotNullParameter, and a listener in app.itemview.hilt moves to the kotlin.jvm.functions interfaces. So I retype the field and constructor parameter as Function0 and switch the checks to Intrinsics, keeping the same labels and order.

I will not add extra logic or a different callback shape. Behaviour should stay the same: both checks run before invoke(), and the callback is invoked exactly once per dismiss. Callers that build DismissListener, probably in UpdateFragment, still need a look to confirm they pass a Function0. A test should dismiss the popup and assert the callback fires once.